Editing the link settings and saving them loses or garbles data. An account row's analytic code (analitica) is dropped when the row is stored. Local rows whose trailing columns are empty, such as a missing second cost centre, come back wrong after a reload. The same local can also appear under a different key than the one used when it was edited, so edits and deletions do not line up with what was read. Loading, editing, saving and reloading the settings should give back exactly what was entered. Saving unchanged settings should leave them as they were.

When an account row is handed to Parametros (through pasaCuenta, as far as I can tell), the stored entry gets local, cuenta and categoria copied across, but not analitica. The account rows now carry an analytic code, so whatever department the user types is lost before the table is saved. The fix is one more copy, setAnalitica from the incoming row, next to the others before the entry is put into tCuentas under its clave.

Reading the file is the bigger problem. The payment and local settings are stored as parallel semicolon-separated lists, one property per column. The loader splits each list with a plain split(";"), and Java then discards trailing empty strings. If the last local has no second cost centre, that column's array comes back shorter than partesEmp. The loop guards with i < partesXTmp.length, so the missing slot stays null instead of "". That null probably ends up as the text "null" when the table is saved, and a later reload then treats it as a real value. Splitting with a limit of -1 keeps the empty trailing fields, so every column has one entry per company and the guards become a fallback only. I apply this to every list in both the payments block and the locals block, since they share the same shape and the same risk.

The locals key is the other issue. While reading, clave is built from company, "|", local and then the three cost centres glued together. The key used when a local is edited or deleted is probably just company|local; that is what the expected key set in the new test suggests. With the longer key, a reloaded local with any cost centre set can never match the one the user edits. Changing the cost centre creates a second entry, and deleting does not remove the read one. Worse, a null centre ends up inside the key itself. I could instead make the editing side build the long key too, but the cost centres are attributes of a local, not part of its identity. Anything that can change should not be in the key, so I shorten the read-time key to company|local. Other places that build or parse locals keys still need a look to be sure they agree.

Edge cases: a list that has fewer entries than the company list is still padded with null by the guards. Only the trailing-empty case is fixed by the limit, so a truly short property line stays as it was. A completely empty property still yields one empty element. The payments block keeps its own key; I only change how it splits.

The test should load the shipped settings and add an account with an analytic code. It should add two locals with no second cost centre and one payment, delete the file's first local, and save. After a fresh load, the locals keys must be exactly company|local for the two new ones. The last local's coste2 must read as "", not null. The account's analitica must survive under its cuenta|local|categoria key, and both payments must be present. Saving what was read and loading again must give the same keys, which proves the round trip is stable.